The splash screen can leave users stuck. If they press Home while the video ad is playing and then come back, the ad never resumes and the app never moves on to the home screen. If the video ad cannot be played at all, the splash also stays up forever. Tapping an image ad does not open the ad's link either. The splash should resume the video after a trip to the background, move on to the home screen when the video fails, and open the ad's link when the image is tapped.

The observer in observe() routes on the ad type. For type 2 it plays a video, and the only way forward is the Player.STATE_ENDED branch of the player listener, which starts MainActivity with the intent's extras. onPlayerError is empty, so a failed video leaves the user on the splash. onStop calls releaseVideo, which stops, releases and nulls the player. After Home and back, nothing recreates the player, so STATE_ENDED never arrives and the user is stuck there too. The observer also never copies the ad's url into the activity's url field. The image tap handler probably reads that field, so a tap has nowhere to go. I still need to check that handler.

In onPlayerError I'll do the same as the ended branch: carry over the extras, start MainActivity, then finish. For the lifecycle, rebuilding the player on return would be more work and would restart the ad, so I'll keep the player alive instead. onStop sets playWhenReady to false and a new onRestart sets it back to true. The actual release moves to onDestroy, after the handler callbacks are cleared. releaseVideo already nulls the player, so a repeat call does nothing, and the player?. calls are harmless when there is no video ad. In the observer I'll set url from it.url, falling back to an empty string, before the type switch. I'll also update the comments that talk about errors not navigating and about onStop.

The tests should drive the controller through pause, stop, restart, start and resume while the ad plays. They should then check that the PlayerView's player is not idle and that playWhenReady is true. They also need an ad whose video cannot play, checking that MainActivity is the next started activity. A third test should tap an image ad and check that its link opens, probably in WebActivity.